The startup task that opens the HTTP socket is very hard to read. Its deploy method declares a block of untyped `Object` locals with meaningless names like `_configinstance2` and `runtime6`. It then casts each one back at the call site and routes plain constants through boxed variables. The array helper at the bottom is also mis-indented. Anyone reading this class to learn what startup does has to decode it first. I want it to read like ordinary code, with typed, well-named locals and no redundant casts, while doing exactly the same calls in the same order with the same context keys.

Today `deploy_0(StartupContext, Object[] arr$)` opens by declaring nine `Object` locals. Inside the try it fills them: four config mappings fetched from `SmallRyeConfig`, two `RuntimeValue` wrappers, an empty `ArrayList`, `LaunchMode.valueOf("NORMAL")`, and `runtime7 = false`. It then builds a `VertxHttpRecorder` and calls `startServer`, casting every local back to its real type on the way in. The boolean is boxed into an `Object` and cast back with `(boolean)runtime7`. The `$quarkus$createArray` method is indented as if nested, and it stores `new Object[0]` in a local before returning it.

The root of the unreadability is that the locals have no types. Once everything is `Object`, the reader loses both what each value is and what it is for, and every use site needs a cast. My fix is to declare each local where it is assigned, with its real type and a descriptive name. That means `httpBuildTimeConfig`, `managementBuildTimeConfig`, `httpConfig`, `managementConfig`, `httpConfigValue`, `managementConfigValue`, `websocketSubProtocols` and `launchMode`. Those types make the casts into the recorder constructor and into `startServer` unnecessary. The array parameter becomes `parameters`.

A lighter option would be to rename the `Object` slots and keep the declarations at the top. That still leaves every cast in place and keeps the boxed boolean, so I prefer real types. For `runtime7` I drop the variable and pass `false` directly, as the neighbouring literal arguments already are. `LaunchMode.valueOf` already returns a `LaunchMode`, so its cast goes too. I leave untouched everything that affects behaviour:
- the order of the config lookups and their prefixes;
- the context keys `proxykey54`, `proxykey42` and the `ShutdownContext` key, which must match what other tasks store;
- the argument order to `startServer`;
- the remaining casts on `context.getValue`, which returns an untyped value.

Moving the declarations inside the try narrows their scope. That is fine only if the catch block never references them. I still need to confirm that it just hands off to `rethrow$`. I also need `List` to be imported now that it names a local's type, and I should check for any import that becomes unused.

The sibling startup tasks have the same pattern, so they need the same treatment for consistency: `finalizeRouter`, `preinitializeRouter` and `initializeRouter`. In `preinitializeRouter` one `Object` slot is reused for a `Supplier` and then a `RuntimeValue`, which is exactly the confusion typed locals remove. Their now-unused imports such as `Collection` and `Function` should go. Each `$quarkus$createArray` gets the same tidy one-line body.

Whatever checks these listings should pin down that the behaviour is identical. Each class must still compile. `startServer` must receive the same values in the same positions: the supplier from `proxykey54`, the shutdown context, `NORMAL`, `false`, `true`, the supplier from `proxykey42`, an empty list, `false`, `true`. The recorder must be built from the same four config mappings.